The usage-stats logging worker still reads this app's usage events and process exit records through the older UsageStatsManagerWrapper. Reading those records now goes through SystemEventReader, which also covers the interrogation schedule, so the worker is one of the last places still tied to the old wrapper. Move the worker onto SystemEventReader so there is a single source for these records. The logged output must not change. That covers the same time window, the same event types and exit reasons, and the same line format, because people compare these logs across builds when they look into standby-bucket and app-exit behaviour.

The worker works out a window that runs from the last stored retrieval time to now. When nothing is stored, the window starts 86_400_000 ms before now. Over that window it asks the injected UsageStatsManagerWrapper for usage events and then for exit infos, and hands each record to handleEvent or handleExitInfo. Those handlers read plain properties on the wrapper's nested record types. An event gives timeStamp, eventType and bucket; an exit info gives timeStamp, reason and description. Each handler turns the timestamp into a LocalDateTime in the system zone and writes a Timber line under the "UsageStats" tag. Event types and exit reasons the handlers don't recognise are dropped without a log line.

SystemEventReader covers the same ground with a different shape. Its entry points are usageEvents(start, end) and exitInfos(start, end). Its records are the companion-nested UsageEvent and ExitInfo, and they expose accessor methods instead of properties. For events these are timeStampMillis(), eventTypeCode() and standbyBucketCode(). For exit infos they are timestampMillis(), reasonCode() and traceText(). The casing differs between the two timestamp accessors, so I have to use each one exactly. The reader documents that exit infos keep records with start <= timestamp < end and that the list is always empty below API 30. I pass the same start and end values as before, so the window itself stays the same.

I'm keeping the change narrow. The injected field keeps the name usageStatsManagerWrapper, and the loop, the window arithmetic, the when branches and the message strings stay as they are. Only the type, the two query calls and the field reads inside the handlers change. Renaming the field would read better, but it adds churn to a step that should be a plain move. I could also wrap the new reader back into the old record types, but that would just keep the old wrapper alive in another form.

Around the worker, the injector behind AppComponentProvider has to provide SystemEventReader to this worker. I still need to check that the component supplies it and that the old wrapper binding can be removed or left alone safely. The reader's companion says some calls end with an exception, and the worker doesn't catch anything around the two queries. I'll look at how such a failure reaches WorkManager, and whether the stored retrieval time is advanced in that case. traceText() is nullable, and the handler already copes with that through a safe call.

A test with a fake reader should pin down several things. The reader must be called with the stored start, or now minus 86_400_000 ms when nothing is stored, and with now as the end. A STANDBY_BUCKET_CHANGED event must produce the "STANDBY_BUCKET_CHANGED->" line with the named bucket taken from standbyBucketCode(). An exit info with a known reasonCode() must log the reason name followed by its trace text on a new line. Unknown event types and unnamed reasons must produce no output.